The review screen's image grid doesn't line up with the rest of the project. The remove-click listener lives in a different package from the one this image-item binding imports. The binding's model and handler fields also carry names that no longer match its base class. The screen should compile again with consistent names, and thumbnails and remove clicks should work exactly as before.

Right now this image-item binding imports RemoveClickListener from the ui.handler package. In executeBindings and in the two setters it reads and writes mImageHandler and mImageModel, which are probably fields declared on the ImageItemBinding base class. The listener's package and those field names are moving together with the review screen cleanup, so the binding has to follow. I point the import at the handler package and switch the field accesses to imageHandler and imageModel. The locals in executeBindings already use those names, as do the setter parameters. That means I have to qualify with this, otherwise the local would just read itself. I'm keeping the field names the same as the locals rather than choosing new local names, because the rest of executeBindings already refers to imageHandler and imageModel throughout.

Nothing else in the binding's behaviour changes. setImageHandler still sets only the 0x2 dirty bit. setImageModel still calls updateRegistration on slot 0 and sets 0x1. I still need to check that ImageItemBinding really declares imageHandler and imageModel, and that every other RemoveClickListener import has moved, including the one in EvaluateActivity. The item layout is becoming item_evaluate, so it's also worth confirming that the layout still produces or names this binding class. A test should show that the thumbnail loads from the model, and that tapping the remove view reaches the handler with the right model after a model swap.